The assessment question navigator crashes on open when no assessment configuration is available, because it reads the question count to build the progress label. It should open anyway and show the progress label with a question count of zero.

The screen loads assessmentProgressModel from AssessmentDatabaseService using the bookId and assessmentId extras. It counts the answers, then calls assessmentConfigModel.getQuestions().size() to fill the assessment_progress string. When assessmentConfigModel is null, probably because the config failed to load or is missing for that book, this call throws a NullPointerException and the activity dies. The smallest fix is to guard that one read: use the question list size when the config exists and 0 otherwise, so the label still renders. I'm not adding an early return or error screen here, because the rest of the method (the progress text and the percentage) can still run with a count of zero.

The percentage computation after this point divides by the question count. I still need to check that it handles zero without an exception or a NaN, and whether other uses of assessmentConfigModel in this activity also need a guard. A test should open the activity with no config and assert that it does not crash and that the label shows the current answer count with zero questions.